When a screen opened through PtNavigation is recreated, for example after a rotation or another configuration change, the new fragment instance can no longer find its argument bag. Its parameters are lost and it cannot return results to the caller. A recreated fragment should be matched back to the bag it was started with, and that bag should then point at the live fragment and activity.

Right now getArgBag walks sBagStack and matches only by reference, checking bag.mFragment == fragment. startFragment creates the fragment with Fragment.instantiate and no arguments, then stores that exact instance in the bag. When the system recreates the fragment, the new instance is a different object, so the lookup fails. The bag also keeps pointing at the dead fragment and the old activity. Arguments are one of the things the framework carries across recreation. So I will create the fragment with a Bundle that stores an id for its bag, using System.identityHashCode(bag) under a private key. Inside the process the bag object survives and its identity hash stays stable, so I have no reason to invent a counter. If the process itself dies, the static stack is gone anyway, and a bag could not be matched however it is identified.

In getArgBag I keep the direct reference match first. Only when that fails do I compare the stored id. When it matches I rebind the bag's mFragment and mActivity to the new instance and its activity. I do this only when fragment.getActivity() is non-null, so a detached fragment never leaves the bag with a null activity. Identity hashes can collide, but that is unlikely for the few bags on the stack.

A test should check three things. The direct match still works. After a recreation that keeps the arguments, the same bag comes back with its fields updated. A fragment whose activity is null is not rebound.